Double-tapping a fitted image should zoom it to 1.5 times its fitted size around the tap point, but it does not reliably land there. Also, dragging or pinching while a zoom or refit animation is running fights with that animation. User gestures should take over immediately.

In the double-tap handler, the image counts as fitted when its truncated width or height equals the view's. In that case it calls scaleAnimAt with a bare 1.5f. The handler already has the local `scale` for the current image, and scaleAnimAt probably treats its first argument as an absolute target scale rather than a relative factor. That is worth confirming. If so, a bare 1.5 ignores how much the image was already scaled to fit, and a large or small image zooms to the wrong size. Passing 1.5f * scale makes the target relative to the fitted state. The refit branch through layoutImageCenter stays as it is.

Separately, translate and scale change the image matrix directly, but a running animation held in mAnimSet probably keeps writing its own frames over them. I clear mAnimSet at the start of both methods. This should make the animation stop, assuming its update step checks that field. I still need to verify that, and to make sure scaleAnimAt itself does not call scale() after setting mAnimSet, or it would cancel itself.

A test should pin down two things. A double-tap on fitted images of different sizes should end at 1.5 times the fitted scale. A drag or pinch during an animation should leave the matrix where the gesture puts it.